In the recharge service adapter, service logos saved to the app's external folder are never found when the list is shown again. The logo lookup expects a file name that the saved files don't use, so cached logos are missed. Saved logos should be picked up.

When binding a row, the adapter builds a path under extBaseDir plus CommonGeSe.GeSe.app_name and looks for prefix + response.oprID + ".jpg". The saving code further down writes files without any prefix. In the oprId == "0" branch it saves "$serviceId.jpg", and an existing comment there already notes that the lookup expects prefix + oprID. So the File check built from dmov points at a name that never exists. The other save branch probably writes oprId.jpg, but I still need to confirm that.

I'd rather drop prefix from the lookup than add it to every save. That keeps the files already on disk usable. I'll add a comment at the lookup saying saved names are the id alone, and I'll update the save-side comment so it no longer describes a mismatch. A test should check that a logo saved for an operator id is found at the path the adapter builds for that same oprID.